Progress reporting to UpgradeCoordinator.installProgressInformation is done with bare event ids such as 998 (set the total progress counter), 997 (count one more file) and 895–897 (FTP, IP address and get-file errors). These ids are repeated in many classes, including the pre-upgrade execution path. That makes them hard to read and easy to get wrong. Each id should be defined once under a meaningful name, and every sender should use that shared definition.

In PreUpgradeExecOp, when theNotInstalledLoadModules is not empty, the code sends an ActionEvent to UpgradeCoordinator.installProgressInformation with id 998 and the module count as a string. After that it starts an InstallCoordinator. The number 998 means "set the total progress counter", but nothing at the call site says so. The same literal also appears in InstallCoordinator, InstallBaseHandler (in both overloads) and SoftJvmUpgradeExecOp. The comments that explain it sit in other files. The fix is to put the ids in UpgradePackageConst, the shared constants class in util.constants, and have every sender refer to them by name. For this file that means importing UpgradePackageConst and using AID_SET_TOTAL_PROGRESS_COUNTER in place of 998.

I could add a private constant in each class instead, but that would copy the value again and leave the senders and the receiver free to drift apart. The constant's value has to stay 998 exactly, because whatever reads these events in UpgradeCoordinator probably switches on the number. That receiving side probably also needs to switch to the constant, and I still need to check it. The payload stays the same: the count as a decimal string. A test should check that the pre-upgrade path still sends id 998 with the correct count whenever some load modules are not installed.